The ad library's log lines still carry the old "DBT-AD" and "DBT-BIDDING" tags, and they should read "COM-Ad" and "COM-Bidding". The adapter tests also lean on a test-only event list kept inside ReportManager, and each test class hand-writes its own listener that maps callbacks to ad-hoc strings like "success" or "fail:…". The tests should instead check reporting through what ReportManager writes to the log under the new tag, and record listener callbacks in one consistent form across test classes. Behaviour visible to the host app should not change.

Today MaxSplashAdapterTest takes a baseline count of ReportManager.getInstance().getEvents() in setUp, and reports() slices that list from the baseline onward, turning any "show …" entry into a bare "show". The listener is an anonymous CoreModels.CoreListener whose five callbacks each push a short label into events. BannerAdaptersTest and HyBidVungleAdaptersTest do the same with their own interfaces and their own label styles ("fail:" in one place, "failed " in another). That is three spellings of the same idea, and it keeps a test-only getEvents() hook alive in ReportManager.

With the log tag moving to "COM-Ad" in LogUtil, the natural source of truth for reports is the log. ReportManager probably already writes each report through LogUtil with a "ReportManager " prefix; the BannerAdaptersTest check for "ReportManager price z 108 0.0015 1" relies on that, and I still need to confirm the exact prefix in ReportManager itself. So reports() becomes a static helper that walks ShadowLog.getLogsForTag("COM-Ad"), keeps only messages starting with "ReportManager ", cuts that prefix, and still folds "ReportManager show …" into "show" so the show ids stay out of the comparison. The MaxReportManager price assertion moves from the "DBT-AD" tag to "COM-Ad" as well.

I prefer the log to keeping getEvents(). Keeping it would mean production code carries a list that exists only for tests, and the baseline bookkeeping (the reported field, and resetting it before the second loadAndShow) is easy to get wrong. Robolectric probably resets ShadowLog per test, and the test already calls ShadowLog.clear() before the Mintegral run, so dropping the reported field and its re-baseline is enough. The import of com.google.ads.ReportManager goes away.

For listeners I want one shared recorder, ListenerRecorder.record(interface, list), which builds a proxy that appends the method name followed by its non-adapter arguments, space-separated. That gives "onReceiveAdSuccess", "onReceiveAdFailed requestTimeOut", "onBidPrice 2.5", and for a null or empty message a trailing space, as in "onVideoRewarded ", while a message that begins with a space doubles it, as in "onReceiveAdFailed onRewardedLoadFailed". Those odd spaces are real: they show what the SDK passed, which the old "rewarded" label hid. The MaxSplashAdapter constructor gets the recorder directly, so the listener field disappears.

Edge cases to keep exact: the "request adz 760 " report keeps its trailing space, because I only strip the prefix and do not trim. The "show" fold must still match only "ReportManager show " with a space, so a possible event whose name merely begins with "show" is not collapsed. Messages under "COM-Ad" that are not ReportManager lines, such as the MaxReportManager price, must stay out of reports(), which the empty-list assertion for the Mintegral fill checks. Any other tests or tools that read "DBT-AD" or "DBT-BIDDING", or call getEvents(), still need a look. The BidResultParserTest case for BidInfo goes away alongside this, and I should check that nothing else still depends on those BidInfo setters.

The tests should pin down the callback order for success ("onReceiveAdSuccess", "onShowAd", "onClickAd", "onCloseAd"), the timeout path ("onReceiveAdFailed requestTimeOut" with only "requestFail adz 760 requestTimeOut" reported), the load error path with both the request and the requestFail reports, and that another network's fill reports nothing through ReportManager while its price still reaches MaxReportManager under the new tag.